The event statistics screen test only checks that every count reads zero when the event folder is empty, so it never shows what the screen does with a real record on disk. The test should place an apnea record for today in the folder the screen reads and pin down how that record is counted.

Right now showsTheDaysFourCountsAndStepsThroughDays starts Activity_apnea_event_statistics with no files anywhere and expects "0time" for apnea, rapid BR and slow BR. Its comment credits the zeros to the count separators and record file names being packed, whatever that means in this code. With no file present, though, those zeros would hold no matter how the folder is scanned, so the assertion proves little. I want a realistic record on disk. The screen's folder name is one of those unclear strings, so the folder in effect resolves to the storage root. That means I create the file directly under Environment.getExternalStorageDirectory(), named with today's date in yyyyMMdd form and a start and end time ending in _AC.txt, before the activity is set up.

The record still should not be counted, because the name separator and the date format used to parse it are also unclear. So the expected counts stay "0time", and the comment should give that reason instead. createNewFile can throw, so the test method needs to declare it. One edge case is a run that crosses midnight between building the name and starting the activity, which I accept. Related code probably needs a look so that the scanned folder really is the storage root under Robolectric.